This class is missing a base way to read the SM-DS settings: the list of push-supported addresses and the root SM-DS address. Per the intended contract, these are overrides taken from global settings in debug or test mode, and nothing otherwise. Code that expects them here cannot get them. The transaction-start path also has to keep working now that its runnable class has a new name.

Today the class has only its constructors and a companion object. Inside the companion, `startTransactionCoroutine` builds a `StartTransactionCoroutineRunnable` with the continuation, the database, the block and case index 0. It hands that to `db.internalTransactionExecutor` and catches `RejectedExecutionException`. That runnable class is being renamed to `RoomDatabaseKt__RoomDatabase_androidKt$startTransactionCoroutine$2$1`, and its case 0 now casts to `CancellableContinuation` instead of the Impl type. So this call site must construct the new name with the same four arguments. The rejection handling stays as it is.

For the SM-DS values I add two open instance methods that take a nullable `Context`. Both delegate to a fresh `AppCompatReceiveContentHelper$OnDropApi24Impl`, which probably already holds the settings lookup. I delegate rather than read settings here so the logic lives in one place. The methods are open so a subclass or test can override them. The address list is cast to `ImmutableList<String>` because the delegate's declared return type is probably wider. That cast is unchecked, so a test should pin that the list comes back as the delegate builds it. I still need to check how the delegate handles a null context. A test should also show that a transaction still runs and that a rejected submission still cancels the caller.